The scheduler provider hands out background schedulers through unclear calls, Schedulers.a() and Schedulers.b(), which probably do not exist on the RxJava 3 Schedulers class. I want computation() and io() on the provider, and its subscribe-on/observe-on transformer, to return the standard computation and I/O schedulers. Then the code builds and the threading is clear.

Right now computation() returns Schedulers.a(), io() returns Schedulers.b(), and the transformer subscribes upstream on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The comment on the transformer says it should subscribe on "the scheduler that io() returns", so b() is meant to be the I/O pool and a() the computation pool. Those names probably don't resolve against io.reactivex.rxjava3.schedulers.Schedulers, and either way they hide intent. I'll call Schedulers.io() and Schedulers.computation() directly. I won't route the transformer through this.io(), because inlining keeps the change small and the behaviour stays identical to the comment.

The same unclear calls sit in the presenters, helpers and view models that use Schedulers, some of which also import an unclear main-thread scheduler. Those need the same fix so the project compiles as a whole. A test should check that io() returns the same instance as Schedulers.io() and computation() the same as Schedulers.computation(). It should also check that the transformer runs upstream work off the main thread.